The reservation-history fragment's pull-to-refresh behaviour is hard to follow. The refresh handler and the two delayed auto-refresh triggers are passed in as separate classes with unclear names, so the fragment alone does not show what a refresh does. I want that logic written out in the fragment itself. After setup and after the user id becomes known, the list should auto-refresh after a short delay. Every pull should reload from the start. The header must never spin forever. Pulling should only be possible when the list is scrolled to its top.

Right now the fragment hands `rotate_header_list_view_frame` three objects built from classes named `MyReserveHistrotyFragment$1`, `$2` and `$3`, each constructed with `this`. One goes to `setPtrHandler`. The other two are posted with a 200 ms delay: one at the end of view setup and one in the branch where `userId != 0` after `operationType` is set to `DataOperationType.Clear`. The existing comment says the first load goes through auto-refresh and that `onRefreshBegin` sets Clear. To confirm that, I have to look outside the fragment, and the names give no hint of what each class does.

I want the behaviour in place as anonymous classes, so the fragment reads on its own. The two delayed runnables just call `autoRefresh()` on the frame. The handler's `onRefreshBegin` sets `operationType` to Clear, calls `requestHistory()`, and posts a 5000 ms timeout that calls `refreshComplete()` only if `isRefreshing()` is still true. The header then closes even when no response arrives. Without the `isRefreshing()` guard, it would call complete a second time after a response had already closed the header. `checkCanDoRefresh` delegates to `PtrDefaultHandler.checkContentCanBePulledDown`, so a pull only starts when the content is at its top. That matches the `disableWhenHorizontalMove(true)` setup already in place.

I could instead keep named helper classes with readable names. But each body is a few lines that touch fragment fields, and anonymous inner classes can reach `rotate_header_list_view_frame`, `operationType` and `requestHistory()` directly without passing the fragment around. Setting Clear inside `onRefreshBegin` also makes the explicit Clear in the `userId` branch redundant. I keep it anyway, because it does no harm and keeps that branch's intent obvious.

The file needs imports for `PtrHandler`, `PtrFrameLayout` and `PtrDefaultHandler` from the same ptr package that already supplies `PtrClassicFrameLayout`. `View` should already be imported for the handler signature, but I'll check. If the separately defined `$1`/`$2`/`$3` classes exist elsewhere in the project, they probably become unused and should go. I'll check nothing else references them. I also need to confirm that `requestHistory()` is reachable from an inner class and that it reads `operationType` to choose a start of 0.

A test should pin down four things. A pull, manual or automatic, leaves `operationType` as Clear and issues exactly one history request. Setup and a non-zero `userId` each trigger `autoRefresh` after the 200 ms delay. If no response comes, the header is closed once the 5000 ms timeout fires. If a response already completed the refresh, the timeout does nothing. `checkCanDoRefresh` should also return false when the list is scrolled down and true at the top.